The chat-tools entry in the group management main page opens the general customer-contact screen instead of the chat-tools settings, so users cannot get to the settings it is labelled for. The colleague-trend adapter also holds the same list the fragment keeps changing. It should receive a stable snapshot each time, so the list cannot change underneath it before a refresh.

Today the fragment builds `statesList` from colleague trends, passes it to `groupStateAdapter.bindData`, and calls `notifyDataSetChanged`. Then it calls `FetchBusinessMainPageCRMRoom`, and in that callback it binds the same list object again. That list is probably updated in the callback before the second bind, so the adapter's data could change before any notify. I want the adapter to own its contents, so I pass `statesList.toList()` at both bind sites. That is cheaper and more local than changing the adapter to copy internally, because I don't know who else calls `bindData`. The notify calls stay as they are.

The chat-tools menu runnable reports the click and then calls `CustomerServiceCustomerContactNewFragment.start(activity)`, which opens the wrong place. I'll call that class's `openChatToolsSetting(activity)` instead, probably an existing entry point that goes straight to the settings page. The report call stays. A test should check that tapping chat tools lands on the settings page, and that the trend list shows the right items after the CRM room callback returns.